Several callback and utility method names mislead readers. `CommonUtils.getStartTime()` is named like a getter but is called to record a start time. `onFocusCorners` carries glare values, not focus values. `onSizeChanged2` gives no hint that it reports the overlay canvas size. The names should match what the methods actually do.

In this landscape activity, `CommonUtils.getStartTime()` is called only for its side effect, and its return value is discarded. The nearby comment already explains that it records the start time that `CommonUtils.getEndTime` pairs with later. `onFocusCorners` writes its four arguments straight into `overlayView.glareTopLeft` and the other glare fields, so the word "focus" is wrong. I am renaming these to `markStartTime` and `onGlareCorners`. That way a reader does not expect a getter, or focus data, at these call sites.

I am only renaming. Behaviour stays identical. Every implementer of the detection callback interface must switch its `@Override` in step with the interface declaration. That includes FastFill, both slanted capture activities and the skip-processing activities, or compilation breaks. The same applies to the `onSizeChanged2` → `onCanvasSizeChanged` rename and the comments that mention it.

The parameter names `tlFocus` and the others could also change, but they are local and harmless. A build that compiles, plus existing capture flows still showing glare corners, is the check.